FileUtils and MultipartRequest have public members that only throw UnsupportedOperationException: the two getUniqueFileName overloads, downloadFile, moveFile, and a four-argument MultipartRequest constructor. Any caller compiles fine but fails at runtime. These unusable entry points should no longer be part of the public API.

Right now FileUtils declares downloadFile(URL, String), moveFile(String, String) and two getUniqueFileName overloads taking an AustinContext. Each body just throws UnsupportedOperationException with the message "SKELETON". MultipartRequest has a constructor taking a FuzaoRequest, an AustinContext, a String and a boolean that does the same. So the compiler accepts calls to them, and they only fail when executed. I could give them real bodies, but nothing in these classes says what that behaviour should be. Deleting them is the smaller, honest step, and it turns hidden runtime failures into compile errors at any call site.

The rest of both classes stays as it is: the protected FileUtils constructor, and getFile and the content-type lookup in MultipartRequest. Call sites of these signatures elsewhere still need a look, because they will stop compiling. If any are found, they should move to a working path or be removed too. The check that matters is a clean full build, with no remaining references to the deleted members.